The chat screen crashes when a new message arrives for a chat that has nothing cached yet, for example a brand-new chat or one whose last cached pack is empty. The incoming message should be shown in a new pack at the end instead of killing the app. The chat repository should also return loaded values rather than nullable ones and throw on failure. Sending a message or a reply should always include the chat or replied-message id part in the request, and should match the API's renamed attachments argument.

When new messages are merged into the cache, the loop reads the last cached message with `messagePackList.last().messages.last()`. Either call throws if the pack list is empty or if the last pack has no messages, so the first message in an empty chat crashes the merge. I switch to `lastOrNull()` on both levels. A null last message means there is nothing to compare against, so the incoming message is accepted. It then goes to the new-pack branch, which starts a fresh pack at the end. I could return early when the cache is empty, but that would silently drop the message. The same-pack check also has to guard against null. Whether an existing but empty trailing pack should be reused rather than followed by a new one still needs a look.

The repository contract now returns non-null types. In `sendMessage` I want the id parts always present. `replyToMessageData?.id` is checked in the `if`, but Kotlin can't smart-cast through that property chain. So I use `orEmpty()` instead of a nullable `?.toRequestBody`, and do the same for `chatId`. A null chatId is therefore sent as an empty part rather than left out, which the server side probably rejects more clearly. The API's `replyMessage` and `sendMessage` now take `attachments` instead of `photos`, so both call sites follow that rename. I also bring in the `userId` extension on `AppSettings`, probably for the new read-request body that carries a userId. The view model calls elsewhere move to `observable =` and extension-style pack helpers alongside this.

Tests should cover several merge cases. With an empty pack list, one incoming message should end up in a single new pack. With a last pack that has no messages, there should be no crash. A message older than the last cached one should be ignored. A same-pack-number message should be appended to the last pack. For sending, a reply should pass the replied id and a plain send should pass the chatId.